If a rewarded video ad is destroyed while its load is still in progress, the ad does not go on to the next configured source, such as a TM task source, so the game never hears that the ad loaded. The ad should keep falling through its sources and still report onAppRewardedVideoAdLoad for that ad id. A destroy that races a load should not leave the game stranded.

Today destroy() drops the controller, and its comment says every loader except the TM download loader recreates it on demand. So when the TM path runs after a destroy, it calls controller.setAdStyle on a null controller. There is also a catch block around loading that swallows the exception and returns false. It neither cleans up the half-built videoAd nor moves on, so the chain of sources just stops. I want both fixed. The TM loader should build a new VideoAdPresenter when the controller is null, setting the container and app config the same way the other loaders do. The catch should destroy and clear any videoAd, then call loadNextAd(), so that a failure inside one source falls through to the next source and does not end everything. Making destroy() keep the controller is another option, but the comment shows the intended design is to recreate on demand. Once the TM loader matches, the comment can just say every loader recreates it.

For the test, the load must be fired without waiting for its result, and then destroy is called, so I need a send helper that only dispatches and returns the call id. The existing call helper can then be built on top of it. The test sets up an adview source followed by a TM task source. It creates ad 7, sends the load, calls destroy, and asserts that an onAppRewardedVideoAdLoad event carrying adId 7 arrives.